Several Robolectric tests each carry their own copy of the same wait loop: idle the main looper, sleep, and give up after a deadline. The copies have already drifted. One in PetitionApiTest times out silently and then fails on an unrelated equality check. The tests need one shared way to wait for a condition, always ending in a clear failure message on timeout.

TestSupport.waitUntilFinishing loops until activity.isFinishing(). Each pass it asserts the 20000 ms deadline has not passed with the message "activity did not finish", idles the main looper, sleeps 10 ms, and idles once more at the end. WebPaymentTest.open has the same loop, waiting on RecordingWebView.postedUrl with "nothing posted". PetitionApiTest's await folds the deadline into the while condition instead. When it times out it falls through to assertEquals and fails on a null callback with no hint that nothing arrived.

I'll lift the loop into a public waitFor(String what, BooleanSupplier done) in TestSupport and keep the same timing and looper handling. waitUntilFinishing becomes a call to it, passing activity::isFinishing, plus its trailing idle. The two other sites use lambdas, and their Looper and shadowOf imports probably become unused. I could have made waitUntilFinishing generic over activities, but the conditions are arbitrary: a static field, a callback slot. BooleanSupplier fits. await's message should include the expected callback name so a timeout is easy to diagnose. The existing tests exercise it; no new test is needed.